Running a command through the SSH exec helper does not give back the command's output. It returns nothing useful, and a second command on the same session cannot be run. Each call should run its command on the remote host and return what the command prints on standard output, decoded as UTF-8.

Today `connect()` opens one exec channel and connects it right after the session comes up. That happens before any command is known. `exec(command)` then calls `setCommand` on a channel that is already connected, which is too late because JSch sends the command when the channel connects. It also reads `getExtInputStream()`, which is stderr, not stdout. An exec channel runs only one command, so reusing it across calls cannot work anyway.

I will stop overriding `connect()` and open the channel inside `exec`. Each call disconnects any previous `exec` and then opens a fresh "exec" channel. It sets `JAVA_PROFILE + command`, takes `getInputStream()` before connecting so that early output is not lost, then connects and reads with `JarResourceUtil.read`. That method closes the stream. `disconnect()` stays as it is and still closes the last channel. `getExec()` now returns null until the first call, which callers should probably check for. A test should run two commands in a row on one session and assert that each output comes from stdout.